Some tests in the "mine" suite are unreliable. The activity-type filter test can pass or fail depending on timing, because a single row may be on screen before the filtered result arrives. The two profile tests, which change the nickname and the avatar, log in as an account that other tests may also depend on. The suite should pass reliably, whatever the timing or test order.

In the activity-type test I click the fourth type entry, then wait until `rows(shops) == 1`, then assert that the first row's shop name is "老北京面馆" and its distance is "2033m". The wait only checks the count. If the list already holds one row from an earlier load, or the adapter fills the row before the filtered data is bound, the wait ends early and the name check reads the wrong text. The fix is to fold the name check into the `await` condition: wait until there is exactly one row and that row's shopname text is "老北京面馆". The separate `assertEquals` on the name then goes away. Once the right row is confirmed, I keep checking the distance on it as a plain assertion.

The two profile tests, `profileChangesTheNicknameAndTakesAPhotoToTheClip` and the album-based one, log in as 13900000001. They then rename the user to "小明明" and replace the avatar. Those edits probably persist in whatever backend the tests share, so another test that expects that account's original profile could break, depending on run order. I move both tests to 13900000002. That account still needs a look to confirm it exists in the fixtures with password 123456, and that nothing else relies on its nickname or icon.